The tape methods of the Turing machine data class (reading, writing and moving the head) split a tape position into a block number and an offset using a hard-wired 10. Elsewhere the tape is meant to be organised in blocks of a configurable size. If the two ever differ, cells are read from or written to the wrong block, or past the end of a block array. All tape addressing should follow the tape's actual block size. While in there, a few spots that are needlessly hard to read should be tidied up without changing behaviour.

Right now every tape accessor in this class does the same arithmetic. It shifts the logical index by half of m_tapeLength, then divides and takes the remainder by the literal 10 to find the block in m_memoryTape and the slot inside it. This happens in both readFromTape overloads, both writeToTape overloads and moveHead. Each block is an int array fetched from m_memoryTape, and a zero value is shown as '#'. The arithmetic is only right if every block really holds 10 ints.

The class has a notion of block size in m_tapeBlockSize. I still need to confirm where it is declared and that every place that allocates a block uses it. Those allocations are probably in checkIfMemorySuffices and in the initialisation code. If the allocation side uses the field while the addressing side uses 10, any other value breaks. Blocks that are larger leave cells unreachable and cause wrong block lookups. Blocks that are smaller cause an ArrayIndexOutOfBoundsException on the position. So the fix is to have all five accessors divide and take the remainder by m_tapeBlockSize, keeping one source of truth. I considered adding a private helper that computes block and offset once, since the same two lines appear five times. That would also need a small holder for two values or two separate helpers. For now I'll keep the structure and just replace the constant, which keeps the change easy to review.

I also need to look at the edges. The shift by m_tapeLength / 2 stays the same. Negative logical positions depend on that offset keeping the sum non-negative, because Java's / and % truncate toward zero. That holds only while checkIfMemorySuffices grows the tape before the head goes past the left edge. moveHead already calls it on a left move, and swapping the divisor doesn't change that ordering. I should make sure m_tapeBlockSize is set before any tape access and is never zero, otherwise every accessor fails with a division by zero. I should also check that m_tapeLength stays a multiple of the block size, since the centring relies on that.

The other edits are cosmetic but reduce confusion. In getOutput, the loop stops at 35, which is the code for '#'. Comparing with the character literal makes the intent clear and behaves the same. The two fields declared as java.util.ArrayList can use the short name, provided ArrayList is imported. I need to check the import list; if it isn't there, it has to be added. numberOfVisitedCells can return its expression directly. printData doesn't need the local alias of this and can call m_turingProgramText.size() and getLine(i) directly.

I should also look at every other file that builds or reads the tape, such as viewers or loaders that know about blocks, for the same literal 10. Those would have the same mismatch if they keep the constant.

A test should create a machine with a block size other than 10, for example 7 or 16. It should write distinct symbols at positions around zero and on both sides of each block boundary, then read them back. It should move the head left and right across boundaries, including far enough left to force the tape to grow. It should check that readFromTape returns '#' for untouched cells and that getOutput still stops at the first blank after the head.